The application works out its own install directory from the location of its jar, but on Linux and macOS the result is wrong. The leading "/" of an absolute path such as "file:/opt/…" is lost, so any command built from that directory fails. The directory needs to come out right on Unix-like systems as well as on Windows.

Right now the code takes the code source URL from the class's ProtectionDomain, turns it into a string, and cuts off the first 6 characters with substring(6). It then splits on "/" into parteDiretorio. That count assumes a Windows URL like "file:/C:/…", where dropping "file:/" leaves "C:" as the first piece. On a Unix-like system the URL looks like "file:/home/…", so dropping six characters also eats the root slash. The path that gets rebuilt into comando then comes out relative instead of absolute.

The smallest fix is to drop only "file:" (5 characters) when File.separatorChar is '/', and keep 6 on Windows. The first segment is then empty, so whatever joins the pieces back into comando probably needs a look to confirm it restores the leading "/". I'll update the comment to match. Converting the URL to a URI and File would be sturdier, and it would also deal with "%20". But that changes how the rest of the loop treats its pieces, so I keep the split as it is. A test should check that a "file:/usr/app/x.jar" location gives an absolute directory on Unix, and that the Windows case still starts at "C:".